The contest screen's view callbacks use misleading names. The "show entry" callback actually opens contest details from a contest URL and name, and the winnings parameters are called ranks or totals when they hold prize text and a count of other prizes. Rename them to match what they carry, without changing behaviour.

Today ContestPresenter.attach stores contestUri, contestTitle and entryUri, and openEntry calls view.showEntry(contestUri, entryUri). But ContestActivity's showEntry takes (contestUrl, contestName) and starts ContestDetailsActivity with the "ContestUrl" and "ContestName" extras. So the value named entryUri is really the contest name. Likewise contestTitle feeds the second slot of ContestSummaryBecameVisibleEvent, which probably holds the entries URL. On the view side, showWinnings(topRank) sometimes gets totalWinnings(), and showMultipleWinnings gets the first prize plus prizeCount() minus one.

I'll rename rather than restructure, keeping argument order so behaviour stays the same. That means renaming the interface methods, the presenter's fields and method, the ContestActivity implementation and the click handler. It also means renaming the event fields and, for consistency, the ContestUseCase bookkeeping fields. Other implementers, such as test fakes, probably need a look. Tests should check that the details request passes the URL and name in order, and that event equality still uses both fields.